The cache read path can return an expired response. When an object for a key is still held in the in-memory request cache, it is returned without checking whether the persisted entry has passed its validity window. As a result, callers get stale data long after the cache should have expired. Expired entries should never be served, whether they come from memory or from disk.

In compute(), I first load the persisted JSON by key and return null if it is missing. Next I look in RequestCache, and if the cached object's class matches the parsed response type, I return it right away. The CacheEntry expiry check, using the API method's cacheValidity and falling back to 0 when it is absent, only runs after that early return. So expiry is applied to the disk path and skipped for the in-memory hit. The doc comment already says the persisted JSON has to back the memory object. The fix is to extend that requirement to "present and unexpired": I move the CacheEntry construction and isExpired check so they run immediately after reading cachedJson and before touching RequestCache.

I prefer this to adding a separate timestamp on the memory cache because the persisted entry stays the single source of truth and I don't need to change RequestCache. I'll reword the comment to mention expiry. A test should put an expired JSON entry in AppCache alongside a matching in-memory object and confirm compute() returns null. It should also confirm an unexpired entry still returns the memory object.